After cropping a photo that already has brightness, contrast or saturation adjustments, moving any slider applies the earlier adjustment a second time, so the image drifts brighter or more saturated. The adjustments should be applied once only. A crop should leave the sliders neutral on the cropped result.

The slider handlers in EditWallpaperActivity are being changed. They will build the preview from committedBitmap and stack brightness, saturation and contrast from the stored values, instead of starting from baseBitmap. In CropSaveTask, once the crop is done, the cropped bitmap replaces cachedBitmap, committedBitmap and baseBitmap. That cropped bitmap already contains the slider adjustments. But brightnessValue, saturationValue and contrastValue keep their old values, and the seek bars keep their old positions. So the next drag on any slider re-applies the old brightness on top of pixels that already carry it.

The fix is to treat a crop like applying a filter: the adjustments are baked in. So I reset brightnessValue to 0 and saturationValue and contrastValue to 1f. I also move the seek bars to their neutral progress: 100 for brightness, 0 for contrast and 10 for saturation. I still need to check that setProgress does not fire the change listeners and trigger an unwanted preview. The crop test should pin this down. Brighten, crop, then drag contrast to 0, and check that baseBitmap's pixel stays within a few grey levels of the cropped value.